In the album screen, the folder for pictures that have no bucket name shows the wrong cover, and opening it lists the wrong pictures. It filters on a count of _id values rather than on the pictures themselves. That folder should show only the JPEG and PNG images that really lack a bucket name.

Right now getFirstImage, when given an empty name and a count above 0, filters with "_id<" plus the count. It checks no mime type and ignores the bucket entirely. That treats a picture count as if it were an id bound, so the cover can come from any folder, and ids with gaps make it worse. The list fragment builds the same clause, so opening the folder shows the same wrong set. I'll make both mirror the named-bucket branch: keep its JPEG/PNG check, but match rows whose bucket_display_name is missing. I'll use ifnull(bucket_display_name,'')='' so that both NULL and empty strings count, which a plain "is null" would miss. The empty-name, zero-count case stays unfiltered, and I'll update the javadoc to describe the new filter.

The test should add a JPEG with a null bucket and check three things. It should appear as its own folder, the count becomes 3. Opening that folder should list exactly that one picture. Clicking it should return its path, /sdcard/e.jpg. To insert the row, the test needs access to the fake provider's db.